The unregister screen's view model cannot be constructed today: nothing in DefinitionSource builds the holder it depends on. Account deletion has to be reachable from that screen. It should end the signed-in session, stop any in-flight network activity, and announce the deletion so the screen can react.

DefinitionSource already builds related pieces from the ServiceContainer, such as the component initializer and the shared session state. Nothing builds the ContextHolder in its session role (kind 21), which the unregister view model expects. That holder needs three things: a DeviceSession it can ask to perform UNREGISTER, a Poller wrapping the app's OkHttpClient so its connections can be closed first, and an EventChannel that UnregisteredEvent is emitted on. I am adding a createContextHolder factory beside the existing ones and wiring these from what the component already exposes. I am not reusing the shared state that createSharedState returns, because the session role's logic casts to SessionManager to read its state.

SessionManager takes the settings repository as the ProfileRepository, the auth session manager, the Firebase wrapper, the context and the coroutine scope. Each provider's get() result needs a cast. The same scope feeds both the SessionManager and the EventChannel, so the session end and the event share a lifetime. The EventChannel gets no initial state and no handler, because it only carries events here. A test should check that the built holder is kind 21 with its slots in the order session, poller, events.